Almost every emulator test repeats the same opening steps (main menu, tips off, start level one) and the same pause and time-up key sequences. The pause waits also differ from test to test. This duplication should collapse into shared steps so the tests read clearly and behave consistently.

Today each test calls Host.toMainMenu, Host.tipsOff and Host.startLevel in turn, and some then press SOFT_RIGHT and wait for the pause menu themselves. The waits are not alike. PauseTest checks both !GameScreen.inGame and menu() == 2, while ProgressTest, ProgressRestartTest, BoardRulesTest and TipQueueRulesTest check only menu() == 2. The time-up sequence is copied too: set barWidth to maxTime, wait for stateA == 6, sleep 1100, press FIRE.

I'll move these into three Host helpers: playLevelOne(sound), pause() and timeUp(). pause() uses the stricter condition, so every pause also confirms the game has left the in-game state. That tightens the tests that used the looser check, which is intended. The sound flag has to stay a parameter because InterruptTest starts with sound on. dismissTips no longer appears to be called, so I'll delete it, but first I should search for callers. The tests' behaviour must otherwise stay the same.